The PIN confirmation screen for agent float transfers is still a plain full-screen fragment. It does not fit the shared PIN bottom sheet that the confirm-details dialog now opens it through, and it calls view model and base-class methods by names that no longer match. It should become a proper PIN bottom sheet. It should keep reading the transfer details from its arguments, and it should open the transaction status screen after success. If no activity is attached, it should not crash trying to start a null intent, and the host should not be finished in that case.

Today `PinConfirmationFragment` extends `BaseFragment`. In `onCreate` it injects through `DaggerLibComponentHolder` and then calls `setBasePinViewModel(pinViewModel)`. In `onViewCreated` it feeds argument values into `pinViewModel.setTransactionDetails`. It overrides `onTransactionSuccess` to build an intent for `TransactionStatusActivity`. The caller now builds it with a `PinConfirmationFragmentBuilder` and shows it with `showPinDialog(supportFragmentManager)`. That is the bottom-sheet flow, so the fragment has to sit on `BasePinBottomSheetFragment`, which is already imported but unused.

Switching the base class changes the contract I implement. The base exposes `basePinViewModel` as an assignable property rather than a setter. It probably asks each subclass for a fragment tag, and it calls a hook named for opening the transaction status rather than `onTransactionSuccess`. The view model's method for storing the argument values is `saveState`, not `setTransactionDetails`. I keep the argument reading itself as it is: same keys, missing amounts or charges read as 0.0, and a missing or non-`PinAction` "action" is null. I could keep a thin wrapper around the old names, but it is cleaner to adopt the base API directly. I also keep injection before assigning `basePinViewModel`, because reading `pinViewModel` runs the factory producer, and that reads the lateinit `factory`. I update the comment so it no longer names the setter.

In the success hook, `intent` is null whenever `activity` is null. The current code still calls `startActivity(intent)` and then `activity?.finish()`. I want to start the activity and finish the host only when an intent exists, so a detached fragment simply does nothing. The "transaction_detail" extra stays limited to the one detail type it already handles. The "currency_key" extra is still copied from the arguments.

Other files need a look. The base sheet class, the view model behind `PinViewModel`, and the builder used by `VelriNixFragment` must line up with these names. That builder now passes the transaction charge on its own. Tests should pin down three things. First, the status activity starts and the host finishes on success. Second, nothing starts and nothing finishes when there is no activity. Third, the argument defaults reach `saveState` unchanged.